The diagnostic logger is still written against the old settings and state owner type and the old logging class, while the components around it (the device state store, the preference store and the request manager) now take the renamed owner type, Context2, and log through the shared debug logger. Callers need to hand the same Context2 instance to the diagnostic logger's init as they do everywhere else. Its own informational and error messages should also go through the same logging path, so the codebase builds and logs consistently.

Right now DiagnosticLogger keeps a static settingsStore typed as EventTracker, which init fills in only when Config.diagnosticLogging is on. When the log writer is first needed, it reads the session id through settingsStore.getState().getSessionId(). It reports where it is writing with Logger.logInfoLocal and reports failures with Logger.logError, both when opening the file and when a JSONException occurs while writing an entry. The neighbouring classes are moving to Context2 and DebugLogger, so this class would be the one place still tied to the old names.

I want to change the field and the init parameter to Context2 and point the three logging calls at DebugLogger, keeping the same tags and messages. I could add an adapter that wraps a Context2 as an EventTracker, but that would keep the old type alive for one class and the other classes don't do that, so a direct type change is cleaner. I'll leave the Config.diagnosticLogging guard, the STRINGS table, the file handling and the session and sequence prefix logic alone.

I still need to check that Context2 exposes getState() returning an object with getSessionId(), and that DebugLogger has logInfoLocal and logError with the same signatures. Every caller of DiagnosticLogger.init also has to pass a Context2, probably the same instance it gives the other components. A test should call init with a Context2, trigger the first write, and check that the session id comes from its state. It should also check that a failure to open the file is reported through DebugLogger.logError and does not escape.